The AicPlus view models, including AicPlusReceiveConfViewModel, currently inherit from a class named ToolbarLayoutBinding, which reads like a layout binding rather than a view model base. They should extend the project's proper view-model base class, so the hierarchy is clear and consistent.

AicPlusReceiveConfViewModel extends us.zoom.proguard.ToolbarLayoutBinding and uses viewModelScope to launch emissions into its MutableSharedFlow signals, which are exposed as flows and LiveData. The same superclass is used by AicPlusNormalViewModel, AicPlusDisclaimerViewModel, AicPlusMeetingUiLayerViewModel and AicPlusReceiveAic2ViewModel. The name ToolbarLayoutBinding is unclear for a view model's parent and misleads anyone reading the class. The intended base is probably ZmBaseViewModel from the same package. I switch the import and the supertype in each of these classes together, so none of them is left on the old parent.

I keep the body unchanged. The no-replay, no-buffer SharedFlow semantics in the class comment stay as they are, and so does the behaviour where events are dropped when nothing collects. I still need to check that ZmBaseViewModel is an androidx ViewModel, so viewModelScope keeps resolving, and that it has a no-argument constructor. Any factory or ViewModelProvider call that refers to the old type also needs a look. A test can obtain each view model through a ViewModelProvider and assert that emissions still reach an active collector.